Binding a WeChat account on the withdraw screen does not work. Tapping the bind button does nothing when no openId is known yet and the value is null rather than an empty string. When WeChat sign-in does complete, the bind request still goes out with no parameters, so the server never learns which account to bind. The bind request should also use https. Separately, the note that a withdrawal was submitted and will be reviewed is tied to the bind reply, not the withdraw reply, so users who apply never see it.

Today the bangding_weixin case starts UMShareAPI.getPlatformInfo only when TextUtils.equals(openId, "") holds. A null openId fails that test, so the sign-in never starts. TextUtils.isEmpty covers both null and "", and it is the smallest fix that keeps the existing intent: ask WeChat only when no openId is known.

The umAuthListener's onComplete toasts the returned map and then throws it away. Meanwhile the bind request's sendData posts a fresh empty HashMap to bindWeixin.do. I'll keep the sign-in result in a field, authData, initialised to an empty map so it is never null. sendData will then build its params as a copy of that map, widened to Map<String, Object> to match what HttpUtil.post takes. The endpoint moves to https. I'm forwarding the whole map rather than picking out keys because the server's expected field names still need a look. If it wants only certain keys, or different names, this is the place to narrow them. One edge remains: if the bind request runs before sign-in completes, it still posts an empty map. I probably want to check where that request is triggered.

The "申请提现成功" check and the longer review toast sit in the bind reply's handleSuccess. That is the wrong handler, since a bind reply will never carry that message. I'll move that block into the other request's handleSuccess, which appears to be the withdraw application. It will read the message field with JsonUtil.getJsonString and show the review note alongside the existing toast. The bind handler keeps only its own toast of the server message.

A test should check three things. Tapping the bind button with a null openId starts the WeChat platform-info call. After onComplete delivers a map, the bind request posts those same entries to the https endpoint. A withdraw reply with message "申请提现成功" produces the review note, and a bind reply does not.